The in-app update download can crash or show a wrong percentage. While the download manager does not yet know the file size, the progress step divides by zero. With larger files the arithmetic overflows. The bar should read a correct share from 0 to 100, and the dialog should close at 100.

In `DownloadObserver`'s default branch, I read bytes downloaded and total size with `getInt` and compute `bytes_downloaded * 100 / bytes_total` in int. The total-size column is probably unknown early on, reported as 0 or a negative value. A 0 throws an ArithmeticException inside the observer. A negative value gives a nonsense progress. Even when the size is known, multiplying an int byte count by 100 overflows once a download passes roughly 21 MB. Both columns are long-valued, so `getInt` can also truncate.

I read both columns with `getLong` and do the multiply and divide in long. Only the resulting percentage is cast to int for `setProgress`. When `bytes_total <= 0`, progress is 0 rather than guessed. The existing `process == 100` check then still fires when the download finishes.

A test should set the shadow request's total to 200 and bytes to 50 and expect the bar at 25. Raising bytes to 200 should close the download dialog. The notify-and-idle step that tests already use should move into a shared test helper.